The merchant transaction list still works with the old ReturnItem type. The rest of the refund and transaction list code now uses Voucher. The transaction cell holder needs to accept the same item type so the lists compile and bind consistently again.

TransactionViewHolder is typed as BaseViewHolder<ReturnItem>, and its bind takes a ReturnItem. It uses getReference() on that item to decide whether to hide the title. The surrounding code now carries Voucher everywhere. That includes MerchantTransactionAdapter's bindView, which builds this holder and calls bind, and the callbacks that feed the adapter. So the holder has to switch its generic parameter and its bind signature to Voucher. I'm not keeping a ReturnItem overload or converting between the two types. The adapter only ever hands it Voucher items, and a second path would just drift.

The body stays the same. I assume Voucher exposes getReference() and any other getters bind calls, and I still need to check that. bind still has no null check, as the adapter comment notes, so a null item keeps throwing, and I'm not changing that here. A test should bind a Voucher with an empty reference and confirm the title is hidden.